The Robolectric tests for FormularioActivity don't drive their Spinners the way a real device does. On a phone, a spinner is laid out first, and then its selection listener receives the view for the selected row. Under the current test setup, the listener can run without that row view. A form flow that works on hardware can then fail in tests, or the tests can hide a real bug. The tests should use realistic spinner selection, leave no global state behind for other test classes, and fail with a clear error when an expected view is missing.

Right now the @Before method only clears the tables, seeds the catalogues and campaign and builds the activity, and spinners run in whatever mode Robolectric uses by default. I want device-like selection, where the spinner is laid out and the listener gets the row's view. So I'm turning that on through a system property set at the start of the setup. I set it before `buildActivity(...).setup()` so that it is already in force when the spinners are created and first select. I'm using a system property rather than changing the activity, because the production code is right and only the test environment differs.

A system property is global to the JVM. If I leave it set, it would leak into every test class that runs afterward and change their spinner behaviour without anyone noticing. So I'm adding an @After method that clears the property, which returns later tests to the default.

Once the listener receives real row views, a missing view should show up right away as a clear failure. It should not surface as a confusing null dereference further down. I'm making the `vista` helper assert non-null on the `findViewById` result and pass the type parameter explicitly. I'm doing the same for the gallery view looked up in the bottom sheet dialog before it is clicked. The existing assertions, such as the ACTION_PICK intent after the gallery click, stay as they are. Under the new mode they now check that the spinner-driven form still works from setup through to starting that activity.